The settings/back icon in the blocklist screen is drawn through an opaque helper, F.l0_2.a, whose purpose is unclear from its name. Sibling screens are moving to the standard Material 3 Icon composable. This icon should use that call too, so the code is readable and consistent, with no visible change.

SettingsIcon builds an icon, then picks a content description from a string resource. It uses R.string.kembali when filled is true and R.string.setelan otherwise. Both go to F.l0_2.a along with a null modifier, tint 0L, composer, 0 and the mask 12. That parameter list is the one the neighbouring files pass to IconKt.Icon, so I take F.l0_2.a to be Material 3 Icon under an unclear name. I'll switch the call to IconKt.Icon and add the androidx.compose.material3.IconKt import. Every argument stays as it is, including the default mask 12, so the modifier and tint keep their defaults.

I won't touch the filled branch or the string choice. I'd rather not wrap this in a local helper, because the other files call IconKt.Icon directly. The F import list may need a look for leftovers. A test should check that the content description is still "kembali" when filled and "setelan" when not.